Several test classes each carry their own copy of code that walks the activity's view tree to find the hosted payment or account page's web view. The copies differ in form and in behaviour. One shared way to find it is wanted, so the tests stay consistent and short.

In PrimeJobsTest, pageRedirectsTo defines a local recursive find over View and ViewGroup. It calls that find once inside tick, waiting until a web view appears, and then calls it again to take the page. Other job tests find the page differently. They use a breadth-wise generateSequence over decorView children, and they end with first(), which throws if there is no WebView. Every copy also pulls in the View, ViewGroup and WebView imports. I am moving the breadth-wise walk into the shared test helpers as a StartedApp extension that returns the first WebView or null. It must return null rather than throw, because the wait in pageRedirectsTo polls until something is there.

In this file, the tick condition becomes webView() != null and the page becomes webView()!!, and the three view imports go. The other test classes swap their inline walks for webView()!!. The existing tests are the check: the redirect, save-card and delete-account flows should still find the same page.